The admin controllers in com.melrevan.foton.admin still import the web-core types (PermissionType, ReturnEnum, ReturnVO, PermissionSource) from the old cn.norvavan packages. The shared library now publishes them under com.beltario.spatiotemporal.web.core, so these controllers need to reference the new location to keep compiling.

This controller, the one backed by IAppConfigService, imports four web-core types from cn.norvavan.web.core: PermissionType and ReturnEnum from constants.enums, ReturnVO from domain.vo, and PermissionSource from permission. The shared web-core library has moved those classes to com.beltario.spatiotemporal.web.core and keeps the same sub-packages and simple names. So the only edit here is to the four import paths. The class body should compile unchanged, because no annotation, return type or enum constant changes its name. Aliasing or a compatibility shim would only hide the old namespace, so I am not using either.

The same change is needed in the sibling admin controllers, including those that also import UserLog. The member controller also moves its file imports from cn.norvavan.commons.file to com.solvivan.common.file. Any other file still using cn.norvavan probably needs a look too. The build dependency on the new artifact still needs checking. A full compile will confirm the move, and the existing endpoint tests should still pass, with the same ReturnVO responses and permission checks.